PoDetailRequest, along with its sibling request classes, still relies on cryptically named JSON types and an old RequestParams location, so it no longer lines up with the reworked BaseVstoreRequest. It should compile against the current base class and report parsed PO details the same way as before.

Right now parseResponse takes an x, builds a k, calls its a method to map the body into PoDetail, and hands a non-null result to onDataParsed. A null result goes to onDataParseError. The names k, x and a are unclear, and from the rest of the method they appear to be a Gson-style converter and its JSON tree type. The base request has probably moved to a standard JsonElement signature with deliverSuccess as the success hook, and RequestParams now lives under request.base. That means the override and the imports here have to follow, or the class won't match the parent method.

I'm keeping this a straight rename: plain Gson, fromJson on the whole response, and the same null check. I'm not switching to GsonFactory, since only the order requests use that. The same edit is needed in PoListRequest, OrderListRequest, NoticeListRequest, OrderDetailRequest, CouponBindRequest, PostDetailRequest and PrdtSubjectRequest. A test should check two things: a valid body reaches deliverSuccess as a PoDetail, and a JSON null body ends up in onDataParseError.